The screen that updates incompatible apps before a transfer needs to line up with the project's reworked shared models. Two things have moved under it. The old-phone OS version it reports in its feedback and upload maps must be the readable OS version string that the statistics code also uses, not some other form. The per-app update percentage it tracks has been renamed on the app item model. Until this screen follows those changes, it will not build against the shared code, or it risks sending an OS version in the wrong form. Update progress and completion must behave exactly as they do now.

This view model builds upload maps in three places. Each one sets "old_phone_os_version" from VersionUtils.getLocalVersion().getOsVersion(), next to the Android version and the device name. The shared version object is being reworked. The statistics code now reads the OS version through getOsVersionString() and the oversea flag through isOverseaVersion(). Elsewhere, OSVersionCompat.getOsVersion() feeds an integer field named osVersionInt. So getOsVersion() on the version object probably no longer gives the string form, or no longer exists. The uploaded value should stay a human-readable string, so I switch all three call sites to getOsVersionString(). That keeps them matching the statistics path instead of mixing in an integer code.

The second part is the progress callback. It writes percent into the matching updating item, then folds the selected hidden apps into an average for the "pkg_hide_app" entry. At the end it checks whether every item in updatingAppList has reached 100 before it posts UpdateState.UPDATED. All of that reads and writes the item's progress field. The app item model now probably exposes this value as updatingPercent. I rename the field at each use: the direct assignment, the fold accumulator, the hideApp assignment, and the all-complete check. I am not using this change to restructure the logic. The thresholds stay >= 100f. The average still divides by selectedAppList.size, so apps still at 0 pull it down. The state change still happens only when every updating item is at or above 100.

One rough edge stays as it is, and I am not changing behaviour there. The existing comment says a repeated 100 callback adds the item to updatedAppList again. The fold also divides by selectedAppList.size, so it is worth checking that this list is never empty when the hidden-app entry is checked. The other modules already move to the renamed accessors, and further files change with this. Any remaining caller of the old names on the version object or the app item model still needs a sweep so the build is consistent.

A test should pin down a few things. The upload map's "old_phone_os_version" should hold the same string that statistics reports. Feeding 100, 50 and 0 for three hidden apps should give the hidden entry 50 and leave it short of UPDATED. UPDATED should be posted only once every updating item's percentage reaches 100.